The design-system modifier API has been renamed, but this cell-end arrow icon still uses the old call forms. The placeholder uses `isVisible` and `getPlaceholderShapeForIcon()`, and `transformForEnabled` is called as a two-argument function. The call sites need to follow the current API so the module keeps compiling.

`IconInner` in this row-scoped cell-end view draws the right-arrow icon at 20.dp. It applies `placeholder(isVisible = counter.isSkeleton, shape = getPlaceholderShapeForIcon())` and computes the tint by passing `controlsTertiaryActive` and `counter.enabled` to a free `transformForEnabled` function. The design-system modifier package now exposes `placeholder(visible = …)` and an icon placeholder shape property named `placeholderShapeForIcon`, and the design-system color package exposes `transformForEnabled` as a `Color` extension. Sibling cell-end views are moving to that surface too, so this file probably no longer compiles against it.

The fix is a mechanical rename that keeps behaviour the same. The skeleton flag still drives the placeholder with the icon shape, and the tint is still the tertiary-active colour adjusted for `enabled`. I'll change the import to the property name as well. I don't see value in keeping a wrapper for the old names, because other views are migrating together. A screenshot or preview check should confirm that the skeleton and disabled states look unchanged.